Toasts in the app are shown through two parallel helpers in the framework utilities, ToastUtil and ToastUtil2. The recommendation popup and many other screens still call ToastUtil2. We want every caller to go through ToastUtil instead, so there is one consistent way to show toast messages. Then the duplicate helper can later be retired without breaking any screen.

RecommendPopup imports com.obdera.framework.util.ToastUtil2 and uses its static showToast(context, String) in three places: the "感兴趣" and "不感兴趣" click handlers, and the "评价成功" message when submitFeedback gets result code "1". The same reliance on ToastUtil2 runs through SolutionPanel, ExpertHeaderHolder, the dialogs, the search and location activities, PageNavigator and others. Having two toast helpers is the problem. I am making the switch here by changing the import and each call site to ToastUtil.showToast, keeping the same arguments. I am not wrapping one helper inside the other or adding a new abstraction. It is a pure rename of the caller, and it keeps each file's behaviour readable at the point of use.

Some callers pass a string resource id (R.string.no_net) or a resource constant, not a literal. So I still need to confirm that ToastUtil offers both the String and the resource-id overloads with matching static signatures. I also need to check that its display behaviour, such as duration and whether it reuses a single toast, is close enough that users notice no change. Every remaining ToastUtil2 reference across modules has to move in the same sweep, or the old class cannot be removed. A check should confirm the project compiles, and that the feedback clicks and a successful rating still show their messages. The selection update and feedback submission should be unchanged.